The maximum-images calculation in PhotoshootDetector uses bare numbers (-1, 2012, 2008, 2014) for device year classes. A reader cannot tell what they mean. They also silently drift if the YearClass library's values change. The calculation should express these values in YearClass's own terms, with identical behaviour.

Right now computeMaxImages gets the device's year class from YearClass.get(context). It treats -1 as "unknown" and substitutes 2012. It then remaps the value linearly from a 2008–2014 range onto half of config.maxImagesToProcess up to the full value, and rounds the result. The magic numbers duplicate what the YearClass library already exposes as named constants: CLASS_UNKNOWN, CLASS_2008, CLASS_2012 and CLASS_2014. Using them ties the sentinel check to the library's definition rather than to an assumption that unknown is -1. It also makes the interpolation bounds readable.

I keep the fallback and the remap shape exactly as they are. This is only a naming change, not a retuning of the curve. I should confirm the constants are ints whose values equal the current literals, probably true. Interpolation.remap takes floats for the bounds, so the int constants widen automatically. A test should check that an unknown device yields the same count as a 2012 device. It should also check that 2008 and 2014 map to maxImagesToProcess / 2 and maxImagesToProcess respectively.